The item click listener for bot chat cards still relies on its own registry, entry type, queue and card-holder type. The other card views and the client-action click listener now read shared stored state: a common list of hashtables holding chat info entries, plus the listener registry in the chat config. Because of this split, a click here can be checked against different data than the rest of the card code uses. The listener should use the same stored state and holder contract as its neighbours, so duplicate detection stays consistent.

Today onClick walks every map in ItemRegistry.items. For each non-null map it looks up an ItemEntry under message.chatId and clears flag when the entry's id, type and key equal itemId, itemType and itemKey. A match does not stop the loop. When flag is still set, it reads ItemQueue.items. The constructor takes a CardListAdapter.ItemHolder. The card view holders and ClientActionClickListener now read HashtableCache.hashtables and cast to ChatInfo instead. This class is left pointing at types the rest of the package has moved away from.

I'll follow the mapping ClientActionClickListener already uses. The stored entries become ChatInfo, read from HashtableCache.hashtables. Id, type and key compare against attenderId, attenderEmail and attenderName, in the same order as the client-action comparisons. The lookup key stays message.chatId, because this registry is keyed by chat id, unlike the msgId lookups elsewhere. I won't change that as part of this move. When flag is set, the list read becomes ChatConfig.ListenerRegistry.listeners, which CardMessageViewHolder3 also reads. The holder becomes a LoaderTimerListener, which the ActionsAdapter classes implement, so an adapter can be passed in. I'll keep it as the raw type here.

Callers that build this listener with the old holder type still need a look and an update. The null checks on the outer map and the entry stay as they are. The field comparisons still call equals on the stored attender fields, so a ChatInfo with a null field would throw. That needs checking against how entries are populated. A test should pin down three things. A ChatInfo under the message's chat id with all three fields matching clears flag. A mismatch in any one field, or an entry stored under a different chat id, leaves it set. Null maps in the list are skipped.